Several screens identify their "submit" request with a bare literal task id of 110. In the add-car screen, the same number must also match the case in reqeustSuccess that reacts to the reply. Repeating the magic number across screens is fragile. A shared, named action id is wanted so that requests and their handlers stay in step.

Right now AddCarActivity calls mCarBusiness.addCar with the literal 110, and reqeustSuccess switches on 110 to show the toast and finish. Only a comment ties the two together. The same literal appears in FindPwdTwoActivity, InsuranceContentActivity, AddCommentActivity, AddCouponsActivity, FuelCardApplyActivity and AddVipCardActivity. I'll refer to ActionConstant.TASK_ACTION in both the call and the case label, and import the class in each file. I won't introduce a per-screen constant, because the id carries the same meaning everywhere.

Because it is used as a case label, TASK_ACTION must be a compile-time static final int. It also has to stay distinct from 106, the province request in the same switch. The comment above the addCar call still says "Task id 110". It probably should be reworded or checked against the constant's value. A test should check two things. Adding or editing a car still shows the right toast and closes the screen. Province loading through case 106 is unaffected.